The shared result helpers in the base ViewModel no longer fit the view models that use them. ViewModelResult now carries a payload type, so helpers that expect an untyped result LiveData or StateFlow reject typed holders such as a Boolean or Unit result. The helpers also set LiveData.value from the IO dispatcher, which Android forbids. Every subclass should be able to pass its typed holder, and Loading and Error should be published on the main thread.

Right now launchResult and launchResults launch through viewModelScope.launchSafely on dispatchers.io, then assign liveData.value directly. LiveData.setValue only works on the main thread, so this path is broken whenever that dispatcher really is a background one. The parameters are also typed as MutableLiveData<ViewModelResult>, MutableStateFlow<ViewModelResult> and MutableLiveData<Event<ViewModelResult>>. Now that ViewModelResult is generic, callers such as verificationCodeResult of type MutableLiveData<Event<ViewModelResult<Boolean>>> no longer match.

I want the helpers to stay non-generic, because they only ever write Loading and Error and never the success value. So I type the holders with contravariant use-site projections: MutableLiveData<in ViewModelResult<Nothing>>, the matching StateFlow form, and the Event-wrapped form. Then any holder whose element is a supertype of ViewModelResult<Nothing> is accepted. This probably relies on ViewModelResult and Event being declared covariant in their type parameter, and on Loading and Error being ViewModelResult<Nothing>; I still need to check both. The private event() extension takes the same Nothing-typed receiver. Adding a type parameter T to each helper would also work, but it adds noise at every call site and gains nothing.

Moving the launch to dispatchers.main means the block now runs on main. Any use case or repository that does blocking work without switching to IO itself would freeze the UI, so I need to audit those. Subclasses that call postValue from inside the block still work, but they post asynchronously. Callers that used the old launchRequest name, or the unclear .k(...) call, must move to launchResult, launchResults and postValue. A test with a test main dispatcher should check that the holder emits Loading then Success, or Loading then Error with the fixed text when the exception has no message, and that typed holders compile against the helpers.